Custom field keys that contain an apostrophe, or characters such as hyphens, dots or spaces, make the SQL that CustomFieldQueryGenerator builds break. The join literal ends early, and the alias built from the key is not a valid identifier. Queries should work for any custom field key.

Right now the join condition puts customFieldKey straight inside '%s' with String.format. A key such as "client's id" ends the literal early and the statement fails. geAlias just joins "CFV" and the raw key, so any character that is not allowed in an identifier ends up in the alias. I will double each single quote in the literal, which is the standard SQL escape. For the alias, I will replace every character outside [A-Za-z0-9_] with an underscore.

Bind parameters would be cleaner. But this generator builds text fragments, and switching to parameters would mean passing values through every caller. Quoting the identifiers would depend on the SQL dialect. geAlias probably feeds every place the alias is used, so joins and column references should stay consistent, but I still need to check that.

One edge case needs a look: keys that differ only in special characters, such as "a-b" and "a.b", now produce the same alias.

The same class exists in another file and needs identical changes.

Tests should pin down three things:
- a key with an apostrophe produces a doubled quote in the ON clause
- a hyphenated key produces an underscored alias
- plain alphanumeric keys produce the same output as before